The password field's show/hide toggle and several dialog TextButtons in this composable lambda class call into low-level Compose entry points directly and depend on lambda holders and a state-action class that are being reorganised across the UI layer. Calls tied to suffixed Material3 names such as the icon overload break whenever the Compose version changes, and the scattered content-lambda holders are hard to follow. I want this file moved onto the project's shared Compose helpers and consolidated holders, like the sibling dialog and settings files. Visible behaviour must not change: same icons, labels, tint, and click actions.

PasswordFieldLambda is a Function2 that switches on a kind and renders a different slot per kind. One kind draws the visibility toggle icon. It reads the boolean in mutableState to choose VisibilityOff or Visibility. It localizes "Ocultar contraseña" or "Mostrar contraseña" and passes AppColors.colorMutedText() as the tint. The call goes to IconKt.Icon_ww6aTOc with a default mask of 4, which leaves only the modifier defaulted. The other kinds remember an action built from mutableState with a byte kind (2, 6, 13, 28, 29). They create it only when the slot holds Composer.Companion.getEmpty(), or when changed in the first case. Most of them then feed it to ButtonKt.TextButton together with a static content lambda taken from one of several holder classes.

The problem is coupling. Icon_ww6aTOc is a suffixed name that belongs to one Compose release, so every such call site breaks when the library moves. The content lambdas are spread across PrinterComposables, AppNavHostComposables and ComposeLambdaHolder under descriptive names, and those holders are being regrouped. The action class is also taking a new name. This file has to follow all three moves or it stops compiling.

For the icon, I route the call through ComposeBridge.icon and keep the argument shape exactly: vector, description, null modifier, tint j, composer, 0, 4. The other route is to keep calling Material3 directly and spell out every parameter, or to chase the suffixed name on each upgrade. Both leave the version-specific name at every call site. A single bridge keeps it in one place, and ContentSlot is already being moved onto the same helper. The bridge has to read mask 4 the same way the old call did, so the muted color is really used and not replaced by the default content color. I need to confirm that.

MutableStateAction becomes StateSetterAction in every branch. The byte kinds have to keep their meaning under the new name, because each TextButton branch pairs one kind with fixed content; I'll look at how the renamed class dispatches on them. The remember logic stays exactly as it is: the getEmpty() sentinel check, the changed flag in the first branch, and the 1895669040 key the comment ties to kind 0's trace. The content references move to ScreenComposableLambdas.lambda3, AppNavHostComposables.appNavHostLambdaF, and ComposeLambdaHolder.composableLambda19. The last one serves both the kind-28 and kind-29 branches, where the two category buttons had distinct fields before. I have to check that both buttons should render identical content. If not, the second branch needs its own holder entry. The IconKt import goes once nothing references it.

Beyond this file, DialogButton, ContentSlot and ButtonContent need the same treatment: their TextButton and Button content references point at the new holder fields, and their Icon, Text, width, shape and button-color calls go through the bridge. Other files probably still refer to the old holder fields or the old action class name. A project-wide search has to come back clean before this builds.

A test should pin down these points:
- The toggle shows VisibilityOff with "Ocultar contraseña" when the state is true, and Visibility with "Mostrar contraseña" when it is false.
- The icon tint equals colorMutedText.
- Clicking each TextButton runs the action for its kind and changes mutableState as before.
- Across recompositions the remembered action instance is reused, not rebuilt.
- The content of each button, including both category buttons, renders the expected label.